The app's promo code screen, like the rest of the app, calls the backend API over plain HTTP. The backend is expected to be reached over HTTPS on the same port. Every API call from this screen should use HTTPS so its requests keep working against that server.

In this class, two methods each create an APIRestManager and call postObjectAPI with a hardcoded http URL. One posts to the transaction endpoint and one to promocode_verification. Both parse the reply as GenralModel. The same hardcoded base shows up across other screens: the live test list, the wish list, subjective uploads through MultipartUploadRequest, live test detail, the question screen, and the drawer, which joins base and path with "+". So the fix is a scheme change everywhere, not a fix local to this class. A shared base URL constant would clearly be tidier. I keep to swapping the scheme in place so the host, port, paths and callbacks stay exactly as they are. Pulling out a constant can come later.

The host is a bare IP address. Whether the app's HTTP stack and the server's certificate agree on that host probably still needs a look in APIRestManager and the upload library setup. A test should check that both calls here go to https on the same port and path. It should also check that success still yields a GenralModel and failures still reach the existing error handling.